The message handler in ArtDialog assigns its event names to throwaway local variables, one line before passing them to ErrorReporter.logEvent. This adds noise and makes the logged event names harder to find. The handler should read cleanly, and behaviour and logged events must stay exactly the same.

In the handler's switch, three branches copy a string literal into a local and pass it straight to ErrorReporter.logEvent. They are WHAT_SHARE_PICTURE ("pic_share"), WHAT_FILE_PATH_ERROR ("unexpected") and WHAT_SAVE_VIDEO_OK ("pic_finish_save"). Each local is used only once, so it does nothing but bury the event name. I'll pass the literals inline. I'm keeping fileError as a local, because it builds a real message from msg.obj and reads better named. I'm not pulling the names into shared constants either. These locals are single-use, and a grep for the literal event name is the easiest way to find where an event fires.

The ordering has to stay the same. That means reloadRequired = false before the log, then sendEmptyMessage(WHAT_SAVE_DONE), and dismiss() after the error log. The same inlining of single-use locals goes into sibling callbacks and listeners so the style stays consistent. A test only needs to confirm that each message still logs the same event name and argument.